In the city search screen, typing quickly fires several requests, and a slower reply for an older keyword can arrive last and overwrite the list with results that no longer match the search box. Only results for the current text should be shown.

Right now `search(String s)` first skips the network when `s` contains any stored no-match key. Otherwise it sends a request, and `onSucceed` parses the body into a `DestinationListItem` and updates the views, whatever the input field says at that moment. Replies are not guaranteed to come back in send order, so the last one to land decides what the user sees, even if it belongs to a keyword typed earlier.

The simplest fix is to compare, inside `onSucceed`, the keyword the request was sent with against `etSearchKey.getText().toString()` and return early if they differ. That means `s` has to be final so the anonymous callback can capture it. I prefer this to cancelling earlier requests or keeping a sequence counter. It needs no change to the request layer, and the text field is already the source of truth.

The early return also comes before the no-match bookkeeping further down, which probably means a stale empty reply no longer adds to `noMatchKey`. A test should send two keywords and answer the first one last, then check that the list still shows the second keyword's results.